The DI factory that builds CategoryRepositoryImpl declares its scope and parameters with opaque types (l3.b.c.m.a, l3.b.c.j.a) and resolves dependencies through an unclear method c. This makes it hard to read and out of step with Koin's real API. It should use Koin's actual scope and parameter types and lookups, like the sibling factories, so it is clear and maintainable.

Right now ProductSelectGalleryFactory is a two-argument Lambda whose invoke takes l3.b.c.m.a and l3.b.c.j.a. It ignores params and builds a CategoryRepositoryImpl from three scope.c calls, for OkuruApi, CrashReporter and ServerConfigLoader, each with two null arguments. Nothing in the names says that c is Koin's lookup or that those parameter types are Koin's Scope and DefinitionParameters. The same change is going across the other factories, such as ProductSelectInteractorFactory, so this one should match them.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type and in invoke, and replace each c call with get, keeping the class argument and both nulls. Behaviour should not change: it is still the same three lookups passed by name, and params stays unused. I am not adding a typed helper such as get<T>(), so the code keeps the same form as the other factories. It still needs a look that get on Scope accepts this three-argument form in the Koin version in use. A test should resolve CategoryRepositoryImpl from a module that provides the three dependencies and check that each one is injected.